The live camera screen has several lifecycle glitches. After returning from the background, or after ending a two-way talk session, sound can switch back on later when it should not. The loading progress indicator can stay on screen after the stream has begun. Animations keep running after the screen is destroyed. If saving a recording to the gallery fails, the temporary file is left on disk and the recorder state is never cleared. The screen should behave cleanly in each of these cases.

In onStart the code calls toggleAudio when soundWasOn is set, but it never clears the flag. The talk-ending branch does the same: it restores soundOn from soundWasOn and leaves soundWasOn as it was. Because the flag stays true, a later onStart, or a later talk session, can toggle audio again even though the user never asked for it. I'll treat soundWasOn as a one-shot marker and reset it to false wherever it is consumed. In onStart I clear it before calling toggleAudio. That order matters in case toggleAudio itself reads the flag.

onPlayBegan starts the lamp and audio state, but as far as the visible code goes, nothing there ends the loading state. I'll set streamStarting to false and call presenter.dismissProgress at the start of it. That ties dismissing the spinner to the moment play actually begins. In onDestroy, loadingAnimator, leftLockAnim and rightLockAnim are not cancelled, so they can keep firing against views that are being torn down. I'll cancel them with null-safe calls. This goes before the early return for an ipCameraId of -1, because the animators may exist even when no play window was set up.

In the record-stop path, a null result from MediaStoreUtils.saveFile currently returns early. That skips temp.delete and leaves currentRecord set. I'll send the notification only when a uri comes back and always run the cleanup. A test should check three things: a second onStart does not toggle audio again; the progress indicator is dismissed when play begins; and a failed save still deletes the temp file and clears currentRecord.